The share intents in SharePackageHelper$1 pass a bare numeric 1 to setFlags and addFlags. A reader has to know Android's flag values to see that this grants read access to the shared URI. The code should state that intent directly, with no change in behaviour.

Three places in SharePackageHelper$1 set intent flags with the literal 1. The Facebook Messenger send intent calls setFlags(1) before attaching content.uri as the stream extra. The generic send intent and the intent that goes to activity3.startActivity call addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the attached content URI. Nothing at the call sites says so. The same cleanup of magic numbers is going on around this code, with RESULT_OK, Gravity, View.LAYER_TYPE_NONE, Color.TRANSPARENT and VERSION_CODES, so this class should follow suit.

I'll swap each literal for the named constant. Each call keeps its current method: setFlags stays setFlags, because it replaces all flags, and addFlags stays addFlags. Switching one for the other would change behaviour. Intent is already used here, so probably no new import is needed. The compiled values are the same, so there is nothing new for a test to pin down. The check is that the code compiles and sharing to each target still attaches the stream.